The private order card in the IM chat shows the price area whenever a price exists, but never puts the price text in it, so it appears blank or shows stale text. On a time parse failure, the time line also keeps old content. Both should show correct or empty text.

In the bind method of BtsIMOrderPrivateRenderView, priceView only switches visibility based on whether entity.price is empty; its text is never assigned, as the existing comment admits. Since this is a list-style render view that is probably reused across messages, a visible priceView ends up empty or holding another order's price. The fix is to call setText with entity.price in the non-empty branch, next to making it visible. I leave the GONE branch without clearing the text, because hidden text doesn't matter and the next visible bind overwrites it. I also update the comment to match.

The time view has the same reuse issue: if DateUtil.formatTimeRange throws ParseException, timeView keeps whatever it showed last. Setting it to an empty string in the catch fixes that while keeping the printStackTrace. A test should bind an entity with a price and check the text, then rebind with a bad time and check that timeView is empty.